The Javadoc on EdycjaKryterium mixes two concerns. Alongside the criterion-routing rules, it explains who starts the editor and why that host reloads the list. That second point is an implementation detail of one call. It belongs next to that call, so the method doc describes only the routing contract.

EdycjaKryterium builds an Intent for the editor. It hands the criterion over through the static Engine.edytowane_kryterium and picks the "serwis" extra from a chain of checks where the first match wins. A URL criterion or code "U" goes to Url before any site check. If nothing matches, no extra is set. The method then calls parent.startActivityForResult with request code 22. The method's Javadoc currently ends with a sentence saying the host starts the editor so that its onActivityResult for request 22 reloads the list. That is true, but it describes the last line of the method, not what callers rely on.

I'll drop that sentence from the Javadoc and add a short line comment right above the parent.startActivityForResult(dane, 22) call with the same information. That way the reason sits next to the code it explains. I'm keeping it as a comment rather than adding a named constant for 22, so nothing changes in behaviour. There is nothing to test. The host's onActivityResult handling of code 22 probably still deserves a look to confirm the comment stays accurate.